Several test classes (my-golf, account, communities, messages, my-reservations and probably more) each carry their own private helper that finds a screen's recycler view and lays it out before the test reads rows from it. The copies have drifted: one reports which screen had no list, the others just fail, and some take a fragment while others take the activity and use its current screen. I want a single shared way in the common test support to get a screen's laid-out list, used everywhere, so the tests read the same and any fix to it reaches all of them.

In this test class the private `list(screen: Fragment)` finds `R.id.recycler_view` in the fragment's view and passes it through `StandIn.laidOut`, which lays the view out so that rows can be read and tapped. Everything builds on it: `shown` turns it into texts for `StandIn.texts`, `open` waits for a row and taps it, and the personal page, games, invitations and own-game scorecard checks read values, charts or `EditText`s from it. The other test classes each define their own copy of the same thing.

The copies are not quite the same. The account test's copy matches this one. The communities test calls it `rows` and defaults to the current screen. The messages test takes a `MainActivity` and uses `StandIn.current(activity)`. The my-reservations test does the same but wraps the lookup in `requireNotNull` with the message "no list on $screen". So "the list on this screen" is one idea written several ways, and only one of them says what went wrong when a screen has no list. I want the shared version to keep that clearer failure so every test gets it.

I am putting the helper in `StandIn` because that object already holds `laidOut`, `texts`, `rowWith`, `current` and `waitFor`, which the tests already call by that prefix. A base test class would also remove the copies, but these classes are otherwise independent and already share through `StandIn`. The shared helper needs to accept a fragment, for this class and the account and communities tests, and an activity, for the messages and reservations tests that work from the current screen, probably as two overloads where the activity one resolves the current fragment and delegates.

Here every `list(x)` becomes `StandIn.list(x)` and the private definition goes away. `shown` keeps its name since it reads well at the call sites. The communities test can keep `rows` as a thin wrapper over the shared helper, because its default argument of `screen()` is useful there. In the account, messages and reservations tests the private helpers go away and their calls point at `StandIn`. After this, the `RecyclerView` import in each file may no longer be used and needs a look.

The helper must not cache. `open` relies on `StandIn.waitFor` calling `shown(from)` again and again, because rows built off the main thread, such as the user tab's, show up a moment later. The deletion checks also expect a row to disappear from a fresh read. So each call has to look the view up again and lay it out again, as the private helpers do today. A fragment whose view has not been created will still fail in `requireView`, which is fine for tests. A screen with a view but no `R.id.recycler_view` should fail with the screen named rather than with a bare null.

This is a pure refactor, so the existing tests pin it down. The personal page values ("2", "83", "37", "12.3"), the three `BarGraph`s and one `LineGraph`, the game deletion, the friend toggle, the invitations, the scorecard scores and the hole count must all still pass unchanged, along with the account, messages, communities and reservations tests. If any of them now fails, the shared helper behaves differently from the copy it replaced, most likely in which screen it resolves when given an activity.